The paged list views build their SQL from the pager object using a mix of accessors and fields (selectColumns, getColumns, getSelectFields, fromClause, whereClause, tail, pagingClause, suffix). This is inconsistent and easy to misuse. Every list view should use one consistent, clearly named pair for the paging prefix and suffix.

In this servlet the bank transfers query is built as "SELECT " plus qi.selectColumns(), then the report query from DefaultReport.bankTransfersQuery, then qi.fromClause appended last. Despite its name, fromClause is not a FROM clause: the comment says it goes after the report query and its filters, so it is really the trailing paging part. The name misleads readers. Other views reach the same two pieces through different names, such as getColumns, getSelectFields, whereClause, tail, pagingClause and suffix. I settle on selectHint() for what goes right after SELECT and limitClause for the trailing paging text. I use these same names in every caller, not a local alias, so the paging logic reads the same everywhere.

The QueryInfo members themselves probably need renaming or consolidating in the same pass. Any remaining callers of the old names still need a look. I am changing names only, so the built string should stay the same. A test should confirm that the final sql, which the page-navigation builders also receive, still ends with the paging suffix and returns the same rows.